ServiceQuestionTipAction still depends on the dp2px helper from the optpublic utils package and configures the bubble tip Builder through setter calls. The seller module is moving to the kernel dp2px and property-style Builder configuration, and this file should follow so it stays consistent and compiles alongside the other converted call sites.

Right now invoke builds a bubble tip by calling setWidth(-2), setBoundOffsetX with dp2px(12f) converted to an int, setOutsideTouchable(true) and setGravity(Gravity.TOP). It then shows the tip on ivServiceQuestion with the order's logisticsServiceRemark. dp2px is imported from com.qualador.opt.optpublic.utils. The other call sites in the module, such as ProductDetailAdapter, PlatformAddressAdapterV2 and LogisticsPlatFragment, are moving to com.qualador.luban.kernel.utils.dp2px and to assigning Builder properties. LogisticsPlatFragment even imports both dp2px helpers today. Leaving this file on the old import risks a mismatch if the optpublic helper goes away.

I'll swap the import and turn the four setter calls into assignments to width, boundOffsetX, outsideTouchable and gravity inside the apply block. This is a mechanical change. It assumes the kernel dp2px takes a Float and returns something with toInt(), the same as the old one, which the other converted files also rely on. I'll keep the values as they are (-2, 12dp, true, TOP). A check should confirm the tip still appears above the icon with the same offset and that a touch outside dismisses it.